When a player's highest cleared level is 7, the crash bars (shield pack) behave as if they are free on every level. On a level other than 8, a player who buys crash bars and then turns them off gets no refund. Leaving the gadget screen also switches them off without giving the money back, so the cost is simply lost. The free crash bars are meant only for level 8. On every other level, buying and then cancelling or leaving should return the money as usual.

Today the free crash bars in show() are granted with a plain putShieldPackActive(true) and no deduction. To undo that without paying out money that was never taken, two places check only getHighestLevelCleared() == 7. The shield pack button handler refuses the toggle and shows the "Crash Bars are FREE for this level!" toast. goBackToPreviousScreen turns the pack off without calling addToBasicCurrency(shieldPackCost). The grant seems to be tied to level 8, but neither check asks which level is being played. So a player with 7 cleared who is on, say, level 6 pays for crash bars and can never get the money back.

The fix is to narrow both checks so that they also require GameScreen.getLevelNo() == 8. That matches the condition under which the free grant happens, so the refund is skipped exactly when nothing was charged. I prefer this to storing a separate "granted free" flag because the level number already says it and adds no new state to keep in sync. I also update the comments in show() and the two checks so they name level 8. The condition around makeInfoTutorialGroup() in show() probably already tests for level 8, but I should confirm it matches. While here, dispose() does not release batcher, so I add batcher.dispose().

A test should cover highest cleared 7 on level 6 with kits not bought. Starting from 50 cash, activating the pack leaves 20, and deactivating it turns the pack off and brings cash back to 50.